The network findings section of the report is hard to follow. Whether an interconnect delay counts as a finding is decided in two places: the caller checks the round-trip levels, and the findings routine quietly adds a global traceroute/RDS flag on top. The overall "any TCP problem" answer is also rebuilt separately in each input branch, each with its own formula. I want the delay decision stated once, where the report is assembled, and the TCP summary formed the same way for every source. The report output must stay exactly as it is.

Right now the caller passes `bs.rttLevelMap.containsValue(Integer.valueOf(1))` into `writeNetworkFindings` as `delayed`. Inside, after the IP and UDP flags are gathered, the method computes `delay = delayed || ArchiveData.flagC`, with a comment about a traceroute hop above 5 ms or an RDS ping above 5000 usec. Anyone reading the caller sees only half of the delay condition. The other half is a global read buried in a routine that otherwise works only on its arguments. The three input branches also each assign `tcp`. For `NetstatReport` and for the fallback option-flag branch it is `tcpRate || tcpHigh`. For CHM it is `tcpRate || nd.tcpConnResetsSeen || nd.tcpConnFailuresSeen`, while `tcpHigh` is set to false.

I want to move the `ArchiveData.flagC` term out to the call site and OR it with the rtt-level check there. I'll keep the comment explaining what counts as a delay next to it, so the whole condition can be read in one place. The parameter then becomes simply `delay`, and the method stops combining it with anything. I'm not moving the rtt check into the method instead, because the caller already works with `bs` for the no-data decision. Pulling `bs` into the findings routine would widen its inputs for no gain.

For TCP, the only branch-specific extra is the CHM pair of connection resets and failures. I'll give that its own local, `tcpOther`, initialised to false so the netstat and fallback branches need not touch it. CHM sets it from the two `Seen` fields. Then a single line after the loops computes `tcp = tcpRate || tcpHigh || tcpOther`. `tcpRate` and `tcpHigh` are still assigned in every branch, so definite assignment holds. The only variable with a default is `tcpOther`, and a default of false matches what the other branches mean.

The behaviour has to stay identical, so I'll check it branch by branch. Netstat gives `tcpRate || tcpHigh || false`, the same as before. The fallback gives the same result. CHM gives `tcpRate || false || resets || failures`, which equals the old expression. For delay, `flagC || rttLevel1` is the old `rttLevel1 || flagC` reordered. `flagC` is presumably a plain static boolean with no side effects, so the evaluation order shouldn't matter, though that's worth a quick look. The early return when nothing is set, the critical header, and the caller's choice between `closeNetworkTabs` and `writeNetworkHeader` all keep the same inputs. Nothing else calls this method with a changed meaning, since it is private. I'll confirm no other caller exists in the class.

A test should pin the equivalence. With `flagC` set and no level-1 rtt entry, the findings block must still appear and the tabs must close. With a CHM input where only connection resets are seen, a TCP finding must still appear. With every flag clear and no delay, the method must return false and the plain network header must be written.